SyncReporter still reads sign-in state through the ChromeSigninController instance (get().isSignedIn). The controller's sign-in check is moving to a static entry point, so these call sites need to use that form for the reporter to keep building and behaving as it does now.

SyncReporter checks sign-in state twice. The first check decides whether to fetch synced clients at all. It fetches only when the user is signed in and the sync engine is initialized, and an empty or null client list counts as not ready. The second check comes after no clients were found: if the user is signed in and mWaiting is false, it registers mSyncStateListener and sets mWaiting. Both checks currently go through ChromeSigninController.get().isSignedIn. The controller is probably changing to expose isSignedIn() statically, so both calls need to switch to ChromeSigninController.isSignedIn().

I keep the same two separate calls instead of reusing the local isSignedIn for the second check. That way the logic stays unchanged, and the state can be re-read after the client lookup. The controller itself and any other callers still need a look to confirm the static method exists and returns the same value. A test should cover three cases: signed out, nothing is logged and no listener is added; signed in with an empty client list, the listener is registered once across repeated calls; signed in with clients, logging happens once and is guarded by mAlreadyLogged.